The reflection helpers in DataBaseMappingUtil name their variables inconsistently. In most methods the array from getDeclaredFields() is called `field` (singular) and the loop variable is `tempField`. Several methods use the misspelling `tempFiled`, and one uses `tempColumn` where its neighbours use `column`. This makes the class harder to read and to search, and the singular array name is misleading. I want the naming made uniform and accurate across the class: a plural name for the array and a clear singular name for each element. SQL generation, parameter collection and logging must behave exactly as they do now.

The class builds INSERT, UPDATE and logical-delete SQL and collects parameter values by reflecting over entity classes. Nearly every method starts the same way. It calls getDeclaredFields() on the class or on entity.getClass(), stores the result in a local named `field`, and iterates with `tempField` or, in the parameter-collection methods, `tempFiled`. Inside the loop it reads the name, skips SERIALUID and sometimes the primary field, and fetches the Column annotation. The array being named `field` while each element is `tempField` reads backwards. The `tempFiled` typo also means a text search for `tempField` misses a third of the loops.

The fix is a pure rename. The array becomes `fields` and the element becomes `field`. That is the natural Java pairing, and one method, the one matching a column name, already declares `Field[] fields` and needs only its loop variable changed. In the update-parameter method that currently uses `tempColumn`, I rename it to `column` so it matches every sibling loop. In the column-matching method I keep `tempColumn`, because there `column` is already the outer String result. Renaming it there would cause a clash.

I also considered pulling the shared loop skeleton into a helper that yields (name, Column) pairs, since the pattern repeats a dozen times. The loops diverge in small ways, though. Some skip the primary field and some don't. Some log at error level and others at info, with different message codes. Some break on the first Id and others collect all of them. A helper would either need parameters for all of that or quietly flatten those differences. That is a behavioural risk I don't want to mix into a readability cleanup, so I'm limiting this to renames.

The edge cases are all about scoping, not runtime. Renaming the loop variable to `field` is only legal if no other local named `field` is still in scope. That is why the array rename and the loop rename have to happen together in every method. In the delete method that declares `Map sqlMap` between the array and the loop, the order doesn't matter, but the array must still be renamed. In the logical-delete-by-class method, the error message concatenates the Field object itself into the string. After renaming, it must still be the Field and not its name, so the log text is unchanged. The same applies to the info log that passes the field as an argument. Each rename has to reach every use inside its method, including getAnnotation, getName and the log calls.

Nothing outside this file should need to change, because only method-local identifiers are touched and no signatures move. Probably worth a quick search to confirm no inner class or lambda captures these locals, but the loops appear to be plain for-each blocks. The other oddities I see, like `fieidName`, `coiumnName`, `mythodName` and `ColumName`, are separate naming issues. I'm leaving them for another pass to keep this change focused.

Since behaviour must not change, tests should pin the generated output. For a representative annotated entity, the insert, update and logical-delete SQL strings and their parameter arrays should be identical before and after. Primary-key lookup should return the same column name, key list and property name. The entity should include a serialVersionUID field and a field without a Column annotation, so the skip and logging paths are exercised.